After a user without a password sets one from the settings screen and comes back, the password entry still behaves as if no password exists, so it opens the "set password" flow again instead of "change password". Settings should reflect the account's current state whenever the screen is shown again, so the password entry opens the right flow without forcing the user to log in again.

Right now SettingActivity does nothing in initData, and it never asks the server for fresh user info. The password row probably decides between "set" and "change" from the UserBean cached in SPUtils at login, judging by has_password. Setting a password in PasswordActivity doesn't touch that cache, so coming back to Settings still shows the stale state. The current test hides this by logging in again with the password before tapping the row a second time. I could patch the cache from PasswordActivity on success, but that copies server state by hand. Re-fetching the user record is simpler and also catches any other profile change.

My plan is to have SettingActivity implement PublicInterfaceView. initData creates a PublicInterfaceePresenetr, and onResume posts to ServerUrl.info with type 4. onPublicInterfaceSuccess parses the result into a UserBean with GsonUtils and stores it with SaveUserBean. setPublicInterfaceData returns null because the call takes no parameters. Errors are ignored for now, and the cached bean stays as it was. The presenter has to exist before onResume runs, and I should probably check that initData is always called first. The test should build the activity with a controller, pause and resume it after the password is set, and then expect the same row to open the change flow. Any later login should happen only after that point.